The photo viewer's page listener implements a support-library interface and callbacks with unclear one-letter names (bl, a, b). Nobody can easily tell which callback handles selection. The listener should use the standard ViewPager page-change listener and its documented callback names, matching the rest of the app.

PhotoPageListener implements android.support.v4.view.bl and overrides b(int), a(int, float, int) and a(int). Only a(int) does real work. It logs "onPageSelected", stores the position on ActivityMinePhoto and updates imageNumText with a "%d/%d" counter. The two overloads of a are told apart only by their arity, so a one-argument versus three-argument mix-up would be easy to miss. The other pager listeners in the project are moving to ViewPager.OnPageChangeListener, so this one should follow. That means implementing ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the bodies unchanged.

A rename alone risks a compile error if any call site still invokes a(int) directly, as ActivityImageViewPager did with its own listener. ActivityMinePhoto probably needs a look for such calls and for any field typed as bl. A test should select page n and check that activity.position becomes n and that the counter text starts with n+1.